The document adapter, and a few other mail and document screens, still cast elements taken from collections such as a section's documents, a lookup list and the folder lists. These casts are leftovers from raw-typed collections. They add noise and unchecked-cast warnings, and they can hide real type mismatches. The code should read these elements directly with their declared types, and behaviour must stay the same.

In DocumentExpandableAdapter, getChild casts the result of group.documents.get to OlrDocument. getChildView loops over doc.docTypeLookups through a cast to List<ListItem>. getGroupView casts getGroup's result to Section and iterates sec.documents as a cast List<OlrDocument>. The loops also suggest that the collections are probably now declared with element types. getGroup probably already returns Section, or the plain assignment in getGroupView would not compile. I should confirm both before dropping the casts. The cast in getChild on this.groups.get is a separate case: I leave it because I have not checked how groups is declared. The neighbouring code does the same thing with entry.sections, handler.getFolders(), attachments and records. Those call sites in the other adapters and activities lose their casts at the same time, so the codebase stays consistent.

No logic changes. The docType loop still lets the last case-insensitive match set the title. The uploaded count still counts documents whose fileName is non-empty. A compile with no unchecked warnings at these sites is the real check. An existing adapter test should give the same child and the same counts as before.